The over-scrolling pager publicly implements GestureDetector.OnGestureListener only so that its internal gesture detector can call it back. That puts callbacks such as onScroll, onDown and onFling on the widget's public surface, where callers could invoke them or mistake them for ViewPager hooks. It also leaves five empty stub methods in the class. The class should stop advertising itself as a gesture listener. The overscroll-and-spring-back behaviour past the first and last page must stay exactly as it is.

Right now OverScrollViewPager extends ViewPager and also implements GestureDetector.OnGestureListener. It passes `this` to the GestureDetector it builds in its init code. Only onScroll does any work: it reads distanceX, clamps each side at zero, and calls setOverScrollX. onDown, onShowPress, onSingleTapUp, onLongPress and onFling are empty stubs that return false or do nothing. The interface exists only to receive one callback, but it makes all six methods public members of a view class.

I plan to give the GestureDetector an anonymous GestureDetector.SimpleOnGestureListener that overrides only onScroll. That override forwards to a private method, overScroll(distanceX), which keeps the existing body. Subclassing SimpleOnGestureListener removes the empty stubs, because its defaults also return false for onDown, onSingleTapUp and onFling. The detector should therefore behave the same, though it is worth confirming that SimpleOnGestureListener's double-tap and context-click interfaces add nothing harmful here. I considered a private inner class, but an anonymous one is shorter and sits next to the detector, the only place it is used. The private method takes just distanceX, since e1, e2 and distanceY were never read.

Because the interface goes away, outside code that might call pager.onScroll or pass the pager as a listener would stop compiling. That probably does not happen, but I should search the project to be sure. The existing tests should keep exercising the bounce: dragging past either edge moves the page by a fraction of the finger's movement (SPEED divides it), a reverse drag gives paging back to the pager, and release springs back. No new test is needed for the refactor itself.